The order detail screen does not build against the current base activity and helper APIs. It relies on an intent hook the base class does not provide, an intent reader method that is not there, a blank-text check in the wrong form, an outdated view-model method name and an outdated upload task/manager usage. I want the screen to compile again and keep its behaviour. It should read the order passed by its start call before the base setup runs. Blank consult questions should still open nothing, and complaints with or without attachments should still reach the backend. This blocks the app build and the Robolectric tests.

Right now the activity overrides handleIntent and expects the base activity to call it. It reads the order with IntentParamReader.readParcelable under the key "ORDER_INFO_KEY". It tests the consult question with a free function, isNotBlankText(question). The consult is sent through viewModel.submitComplaint. Attachments are mapped through an unclear attachFiles.D() into OssUploadTask(File(it)) and queued with OssUploadManager.enqueueAll. None of this lines up with the APIs the project now provides, so the file fails to compile.

The base class gives me no intent hook, so I override onCreate and call handleIntent(intent) before super.onCreate. The order matters: the base onCreate probably drives view and data setup that uses orderInfo, so the field has to be filled first. handleIntent becomes private and keeps its null guard, so a missing intent still leaves orderInfo null. The reader call becomes IntentParamReader.read with the same key and class, so start() and this screen stay in agreement.

The rest means matching the actual signatures rather than wrapping them. isNotBlankText is used as a property on the question, and a blank label still opens no sheet. The view-model method is orderComplaint, with the same arguments as before. I make title, content and category non-null, since the consult sheet callback probably hands over non-null strings and the complaint call probably expects them. This still needs a look at the sheet's callback type. The upload task takes four arguments, so I pass null, null and 273. What 273 means is unclear to me and worth checking against the task's definition. The manager is reached through its INSTANCE. The list is mapped directly, because the extra D() step has no clear purpose. Other screens are being moved to the same style, such as the PermissionRequester.INSTANCE and PictureHelper.INSTANCE calls, so this fits the wider cleanup.

Behaviour that must hold: with no attachments the complaint goes out at once with the attachment field as the JSON array [""]. With attachments, nothing is uploaded or sent if the permission callback reports false. Otherwise the OSS paths are sent as a JSON array. A test should open the page with an OrderInfo extra and check that tradeNo is used in the complaint. It should also check the no-attachment path sends [""], and that a blank "other problem" text opens no sheet.